In ThemeActivity, the helper that builds the interstitial ad is named as though it displays the ad, yet onCreate calls it only to get the object and loadAdmobAd loads it afterwards. The misleading name invites misuse. It should be renamed to say that it creates the ad, matching the same rename in SettingsActivity.

Today onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there says the ad object must exist before loadAdmobAd dereferences it. The helper itself constructs an InterstitialAd for ThemeActivity.this and sets its unit id from R.string.interstitial_full_screen. The lines I can see give no sign that it shows anything. The name "show" suggests a side effect the method does not have, and a reader could call it expecting the ad on screen, or drop the call thinking showing is handled elsewhere.

The fix is a pure rename to createAdmobFullAd. The return type, body and call order stay the same. I keep the method returning the ad, and the field assigned at the call site, so the ordering comment still holds. SettingsActivity gets the identical rename so the two activities stay consistent. I still need to check that no other caller of the old name remains in this class. No behaviour changes, so a test only needs to confirm it compiles and that the ad still loads after creation.